The key-reader code validates its arguments through two helper classes, Assertions and Preconditions. Some files import both, and the same check has different method names depending on the file, for example notNull versus checkNotNull, check versus checkArgument, and checkMin versus checkAtLeast. The goal is for the key-pair assembler and the format and factory classes around it to use Preconditions only. This makes argument checking read the same everywhere and makes it possible to retire the duplicate helper in time. Validation behaviour and the message text passed to each check should stay as they are.

In KeyPairAssembler, validation goes through Assertions. addFormat rejects a format that is already present, using messages[0] as the message. containsFormat null-checks the format. Both restoreKeyPair overloads null-check the source, either the stream or the byte array, and the passphrase, which is cast to Object. Nearby classes already call Preconditions. Some of them still import both helpers side by side. The same idea appears under different names: Assertions.notNull and Assertions.checkNotNull, Assertions.check and Assertions.checkArgument, Assertions.checkMin and Assertions.checkAtLeast. This split is the inconsistency I want to remove.

In this file the change is just the import plus a rename at each call site to Preconditions. The method names stay the same: checkArgument and checkNotNull, with the same arguments and messages. I'm standardising on Preconditions rather than Assertions because other code already relies on it. Examples include the Preconditions guard arrays from Record.getGuardArray, and OpenSSHFormat already imports it. I still need to confirm that Preconditions offers every overload in use: checkNotNull(Object), the array forms, checkArgument(boolean, String), and checkAtLeast with a long bound. I also need to confirm each one throws the same exception type as the Assertions method it replaces. If the exception type changes, callers catching a specific type would behave differently.

The same change also has to happen in PuttyFormat, VanDykeFormat, CipherFactory, OpenSSHFormat, and both KeyFactory classes. In those files the differently named Assertions calls map onto their Preconditions equivalents. Any remaining users elsewhere in the project probably need the same sweep. Tests should pin down a few behaviours. A duplicate addFormat must fail with the messages[0] text. A null format, source, or passphrase must be rejected. A valid key must still restore through restoreKeyPair.